The client list screen has fallen out of step with the shared APIs it relies on. Feature lookups, the search binding, the client query, the loading indicator, optional values and the sort dialog have all changed their signatures or names, so this presenter no longer builds against them. The CRM button also decides whether CRM is enabled from a plain on/off status, while CRM availability should now follow the user's read access to the feature. The client list should build again and behave as before: searching, sorting, loading feedback and CRM navigation. The CRM state should reflect read access.

Right now the presenter combines the list's view state with a CRM flag. It builds that flag by folding over whatever `featureDao.getByFeatureName(Feature.Name.CRM)` emits and keeping the last `feature.status`, with `false` as the default. The lookup now appears to give back a single wrapped result rather than a collection. Access is also expressed through permissions rather than a boolean status. So I want the flag to be `feature.result.hasReadAccess`, still limited to the first emission with `take(1)`. That means importing `hasReadAccess` from the model package. I am keeping the fold out of the picture, since folding to the last status only made sense when several rows could come back. I should check how `hasReadAccess` handles a missing feature, because the old code fell back to `false`.

The other breakages are renames in APIs this presenter calls. `bindNewSearch` now takes `searchQueryStream` and `viewModel` in place of `filterStream` and `vm`. `clientDao.all` names its query argument `filter` in place of `searchQuery`. The loading view model splits `showLoading(Boolean)` into `showLoading()` and `hideLoading()`. The Optional type exposes `isPresent` in place of `hasValue`. The sort prompt is now `showSortingDialog`. I am changing the call sites to match and leaving the behaviour alone. The CRM click still shows loading, switches to the latest URL lookup so a new click cancels one in progress, then hides loading, tracks the click, and deep-links to the URL or to the default CRM link. The `toggle` import from the datastore is probably needed in code further down this presenter, and I still need to check where.

I could keep the old names alive with thin wrappers or overloads on the shared types. But the sibling screens are moving to the new names too, and some of them are also dropping their view-model `Impl` imports. Two vocabularies would only spread confusion, so I am renaming the call sites.

For tests, I want to pin down a few things. The CRM flag should be true when the feature grants read access and false when it does not. Only the first feature emission should count. The loading indicator should show on a CRM click and hide once the lookup completes, including when the lookup errors and falls back to the absent value. The sort click should open the sorting dialog with the current sorting. A search query should reach `clientDao.all` as the filter.